In the bookmark editing screen, listeners hold the view factory in a field with a cryptic name, and nearby code has misleading or misspelled locals. This makes the click and share handlers hard to read. Rename these to clear names without changing behaviour.

BookmarkDeleteListener keeps its EditItemViewFactory in a package-visible field named vf. onClick reaches through vf.activity to show the delete dialog via menu.showDeleteDialog and then calls updateDeleteButtonVisibility. The name tells a reader nothing. I'll rename it to viewFactory, covering the field, the constructor assignment and both uses in onClick. Behaviour stays the same.

Because the field is not private, other classes may read it, so every reader has to follow. FolderDeleteListener and BookmarkShareClickListener have the same vf field and get the same rename to stay consistent. ShareCallback reads cl.vf.activity and needs updating too. While I'm here I'll also fix the misspelled dilog parameter in DialogDismissClickListener, the odd taste local in EditItemViewFactory (it holds a URL), and the adapter local in CombinedMenuAdapter.getView (it holds a row view). The project should still be searched for any remaining vf access. No new test is needed. A compile plus a quick check that delete and share still work is enough.